Each plan form in the app uses a text watcher whose name does not say which form it belongs to, such as PremiumFieldWatcher2 or ValidationTextWatcher22. This makes it hard to tell which watcher serves which screen and easy to wire the wrong one. Each watcher should be named after the form it serves. Behaviour should not change.

This activity attaches a PremiumFieldWatcher2 to each of sumField, dabField, trField and cirField, passing itself and the field. The watcher's constructor takes an Sp_823 form and a View. According to its comment, it picks a branch by comparing the view's id with each field's id. So it is tied to this one form, but the numeric suffix hides that. Sibling watchers like ValidationTextWatcher3/4/5/6/22 and FieldChangeWatcher2 have the same problem. The real issue is discoverability, not logic.

I'm renaming the class to Sp823PremiumFieldWatcher, keeping it in the norvorix package with the same constructor signature. Here I only need to update the import and the four constructor calls. The listener set-up for termSpinner, modeSpinner and yearSpinner stays the same. I'm not merging the watchers into one generic class. Each watcher is bound to a concrete activity type and its own field ids, so merging them would change behaviour, not just names. The other activities get the same treatment: MB34, Mb_821, En_836, M189, Plan_816 and the rest. Any leftover reference to an old name still needs checking. A clean compile is the main check. A quick manual test that editing each field still triggers recalculation would confirm the wiring.